While a task's chat is open, other screens and the background sync can store new values in the task's row. The checklist, the asset picker and the sync's image upload are examples. The chat page keeps working from the copy it loaded when it opened. So the next action on that page, such as sending a message, toggling a reminder, deleting the task or opening a menu, can write the old copy back and lose the newer values, for example the uploaded image URL. Coming back to the chat should also show the task's current colour and chat lines. Every action should start from the task as stored now.

JobDetailFragment holds a `job` field that it loads when the page opens. Everything after that reads this object directly. onClick, onActivityResult, markDeleted, the reminder enable and disable callbacks, the title-tap handler, and the JobActions and JobTagPicker helpers all do this. Some paths change a field and then call `jobDao().insertJob(job)`, which writes back the whole row. The reminder callbacks do this, and markDeleted probably does too, since it keeps the row for the sync to send. If the sync has meanwhile stored the uploaded image URL in fImage, or the checklist or asset picker has changed the row, that insert writes the old values back over it. onResume also refreshes nothing, so colour, read-only state and chat lines stay as they were before the user went to the other screen.

The cause is that the in-memory Job is treated as the truth. I considered patching only the fields that can change, or observing the row through LiveData. Patching fields is fragile, because every new writer would need its own case. Observing the row would also change when `job` gets swapped, including in the middle of an action. The simplest rule is to re-read the row at the start of each user-driven change. I'll add a small package-visible method on the fragment. It fetches `jobDao().getJob(jobUuid)`, assigns it to `job` if the result isn't null, and returns `job`. If the row is missing, the method keeps the current object rather than nulling it, so the existing null checks still behave as they do now.

Call sites: onResume refreshes the task, then calls updateReadOnly and `jobViewModel.getSyleDor(jobUuid)` so flags and chat lines reflect what is stored. This happens after the existing `job == null` guard. The refresh goes at the top of onClick and after the RESULT_OK check in onActivityResult. markDeleted uses the returned value as its null guard. Both reminder callbacks set the flag on the reloaded task before inserting. The title-tap listener refreshes before it checks archived and locked state. JobActions.onClick and JobTagPicker.onClick currently read `fragment.job`, so they change to go through the same method. Otherwise their menus would act on the old copy.

Edge cases: the reminder callbacks arrive after a network round trip. Reloading there, and not when the request starts, matters because the row may have changed during the request. The sync can still write between my read and the later insert, but that window becomes small instead of covering the whole time the chat is open. The DAO call runs on the calling thread. That matches how the callbacks already call insertJob there, but it is worth keeping in mind.

The test should reproduce the real failure. It gives job-1 a local image with a pending Image row, opens the chat, and runs DataSyncService until fImage becomes the uploaded URL. Then it types a message and taps send. It should check that the message line is stored, and that fImage still holds the uploaded URL after the send.